The verification-code screen still talks to the account API over plain HTTP. Sending an SMS or voice code, checking a code, and binding a phone number all use "http://" addresses. The rest of the app is being moved to HTTPS for the same backend. This screen should not be left behind, where its requests may be refused on devices that block cleartext traffic. All of these calls should use HTTPS instead. The paths, query parameters and request bodies should stay exactly as they are, so the behaviour users see does not change.

Today the activity builds every request URL inline as a string literal plus concatenated values, and each literal starts with "http://". Four methods do this. The send-code method picks one of three branches from `label` ("bound_phone", "forget_password", "phone") and calls `sendMobileCodeByPhone` with mobile, area code, key and random string. The voice-code method has the same three branches but calls `sendVoiceCodeByPhone`, using `phone_areacode`, `application.getUuid()` and `uuid_pasd`. Beyond those, `yanzheng` calls `checkMobileCode`, and `bound_phone` posts a map of key, mobile and code to a `bindingMobile` path that includes `application.getUid()`.

The need comes from the scheme alone. Recent Android targets refuse cleartext HTTP by default unless the app opts out. Phone numbers and one-time codes also should not travel unencrypted. The same backend is being moved to HTTPS across the app, including the shared `TradeConstants` entries such as `Phone_code_number`, `Send_VoiceCode` and `Verify_Is_Exactness`. This screen needs to match so the app does not mix schemes against one API.

One tempting option is to make this activity use those shared constants instead of its own literals. I am not doing that here. The constants end at "?mobile=", while this screen's strings are laid out differently per branch, and reshaping the concatenation risks changing parameter order or content. The `bound_phone` URL also has the uid in the middle of the path, which no prefix constant covers. So the smallest correct step is to change only the scheme on each inline literal and leave every path segment, parameter name and concatenated value untouched. Merging them can be a later cleanup.

I need to catch every branch. There are six send URLs across the two send methods, plus the check call and the bind call. Missing one would leave a single label path, for example forget-password voice codes, on the old scheme. That would only show up on devices that block cleartext. I also need to confirm the server answers the same paths over HTTPS with a certificate the default OkHttp client accepts. `HttpUtils` should probably not need changes, but it still needs a look in case it rewrites schemes or pins anything. Some other hosts in the project, such as the upload base in `TradeConstants`, may still be on plain HTTP. Whether the manifest or network config still allows cleartext for those is worth checking before anyone tightens it.

A test should pin down that every URL this activity builds, for each `label` value and for both the SMS and voice paths, starts with "https://". It should also check that the rest of the string is identical to before: same path, same parameter names in the same order, same values. For `bound_phone`, it should assert that the uid still sits between "v3/" and "/bindingMobile" and that the posted map keys are unchanged.